The certificate utility classes have accumulated dead code: redundant casts, throwaway locals, unused variables, and a lookup loop that calls a method and discards the result. These clutter the code and trigger warnings. The code should be tidied up with no change in behaviour, so it is easier to read and maintain.

In PKCS7CertUtil, `p7Certs` is initialised with a pointless cast of null to `Certificate[]`. The serial-number lookup loop calls `X509CertUtil.getInstance(allCerts[i]).getCertSerialNumber()` and ignores the value before comparing via the `X509Certificate` cast. The encoded-certificate getter stores `getEncoded()` in a local only to return it. I can drop the cast and return directly without changing results. The discarded call is less clear-cut: it builds a wrapper and reads a serial number. Removing it changes behaviour only if it throws for some certificate that the cast-and-compare path accepts, so I should check what `getInstance` does before I drop it.

The sibling classes get the same kind of cleanup. That covers unused `bCritical`, `allExtensions` and `temp` locals, a redundant `isCACert` copy, and a locals-then-return pattern in X509CrlUtil. A test should pin down that a lookup by serial number still finds the matching certificate. It should also check that the bytes returned for a given index are unchanged, and that an index at or past the chain length still throws.